The device "more" sheet's message-push switch calls DeviceManager.changeMessageSwitch with the device, channel id and an "on"/"off" action, but the manager has nothing to handle it. Toggling notifications needs to reach the cloud and report whether the setting was saved.

DeviceManager is the shared place for device operations. The more-sheet already expects it to provide changeMessageSwitch(data, channelId, action). In the flow's collect block it sets the checkbox to action == "on", and its completeCallback hides the loading state. The cloud call it needs already exists on the play provider as setDeviceMessageNotify(sn, channelId, type, enable), and it returns a Boolean. So I add a thin wrapper that takes the device's sn from getSn(), passes the channel id through, uses 2 as the notify type, and maps action == "on" to enable.

I am not putting the string check at the call site, so every caller that sends "on"/"off" gets the same mapping. Any other action string, including mixed case, counts as off. That needs a look if callers can pass other values. A test should check that "on" sends true and "off" sends false with type 2. It should also check that the provider's Boolean comes back unchanged. The sheet currently sets the box whenever the flow emits, even if the result is false, so that is probably worth a look too. The only wiring needed is importing SMBProviderManager.